Resetting the password by phone has two problems. The loading dialog is built but never shown. If the user cancels the reset task, the "resetting" flag stays set, so later attempts to reset are blocked. The dialog should appear, and cancelling should let the user try again.

In onPreExecute the AsyncTask builds a QuickLoadingDialog whose cancel click calls cancel(true), but it never calls show(). The user sees no progress and has no way to reach that cancel action. The comment next to it already says that a cancelled task skips onPostExecute, so mResetingPwd stays true. It is probably cleared only in onPostExecute, and probably checked before a new reset starts, which is why a cancel locks the user out. I'll confirm both at the call site.

The fix is to show the dialog right after building it, and to override onCancelled so it resets mResetingPwd to false. I'll update the comment to match. I am not moving the flag reset into a shared spot, because onPostExecute already does its own cleanup.

onCancelled does not dismiss the dialog. That is probably fine when the cancel comes from the dialog's own click, but it needs a look if the task can be cancelled from somewhere else.

A test should check two things: the dialog appears when the task starts, and after a cancel a second reset request goes ahead.